The classmate-circle ranking screen's code is hard to read. It casts view lookups that the project's APIs probably already return with the right type. The thumbs-up click handler uses a bare `i` for the adapter position. The batch of pending praise changes sent to the server is held in a variable named only `arr`. Related list, web and adapter screens have the same kinds of noise.

I want this code cleaned up so it reads clearly and future changes to the praise logic are less error-prone. Behaviour must stay exactly the same.

The fragment sets up its list in `setupList`. It inflates a header and looks up `tv_empty_summary` with an explicit `(TextView)` cast. In `convert`, it fetches `iv_head`, `tv_number`, `iv_number` and `tv_thumbs_up` through `helper.getView` with casts as well. One of those calls even has a stray space before the id. If `findViewById` and `BaseViewHolder.getView` are generic in the SDK and library versions we build against, every one of these casts is noise. I still need to confirm both are generic before dropping them. Otherwise the assignments stop compiling.

The thumbs-up handler is where naming matters most. It reads `items.get(i)` about a dozen times. It flips `if_has_praise` and adjusts `praise_count` optimistically, then calls `notifyItemChanged(adapter.getHeaderLayoutCount() + i)`. It builds a `SumbitPraiseEntity` whose `type` is 2 when the item ends up unpraised and 1 otherwise. Finally it toggles the uid's entry in `praiseMap`, removing it if it is present and putting it if not. The `i` here is a data position, not a layout position. That distinction is exactly what the header offset in `notifyItemChanged` depends on. Calling it `position` makes the offset easier to read correctly.

I could also pull `items.get(i)` into a local, or extract the two identical flush blocks into a shared method. One block is in the refresh listener and one is in `onInvisible`. Both build an array from `praiseMap.values()`, map `type == 0` to rank 1 and anything else to rank 2, and call request 446. That refactor is tempting, but their callbacks differ in what happens after success. Merging them is a behavioural risk I don't want in a pure readability pass. So I only rename `arr` to `pendingPraises` in both places, which says what the array holds. I keep the parameter name change confined to the anonymous listener.

The same cleanup applies to the neighbouring files in this pass.
- `CommomWebFragment` has redundant casts on its `findViewById` calls.
- `MouthCalculateAdapter` casts `item.t`, which is already typed as `DetailsBean`.
- `MouthCalculateListActivity` uses `t` for a `DetailsBean`, and `detail` reads better.
- `MouthResultFinalAdapter` passes a magic `0` to `setTextSize`. `TypedValue.COMPLEX_UNIT_PX` says the same thing explicitly, and its doc comment should name the constant too.

In that adapter, the `FrameLayout.LayoutParams` casts only set `height` and `width`. Those fields exist on plain `ViewGroup.LayoutParams`, so the casts can go. One side effect: the casts currently fail fast if the parent ever isn't a `FrameLayout`. I accept losing that, since the layout doesn't change.

For edge cases, nothing about indexes or conditions changes. The header offset, the praise/unpraise count arithmetic, the type derivation after the toggle, and the rank mapping all stay identical. The rank-icon threshold of `getHeaderLayoutCount() + 3` also stays. The renames don't shadow any outer field. I'll double-check that `position` doesn't collide with anything in the anonymous class scope.

A test should pin down the unchanged behaviour. Tapping thumbs-up on an unpraised item sets `if_has_praise` to 1, raises the count by one, and adds a map entry with type 1. Tapping the same item again restores the count and removes the entry. The row notified is the data position plus the header count. On flush, the array sent contains exactly the map's values, and the map clears only on success.